The weaning-weight summary screen still refers to the old `db.TableQuery` type for the result of `ModelFinder.ensureTable`. Callers across the app are moving to one shared type for a query pinned to a table. This screen needs to follow so it compiles against that type and stays consistent with the others.

Right now `WeaningWeightSummaryFragment` imports `db.TableQuery` and stores the result of `ModelFinder.ensureTable(query, "pigs")` in a `TableQuery` local. It then hands that local to `new PigFinder(tableQuery, 0)`. Other call sites that pin a query to a table are being moved to `app.db.FieldRules`, with `ModelFinder.ensureTable` as the single entry point: the treatment sync, the farrowing deaths fragment, the settings binding and the feeder record. This file is one of the stragglers. The fix is a type swap: replace the import with `app.db.FieldRules` and declare the local as `FieldRules`.

I keep the call to `ensureTable` rather than reaching for some other helper. That matches the other sites and keeps the comment about forcing the finder onto the pigs table accurate. I still need to confirm that `ensureTable` returns `FieldRules` and that `PigFinder`'s constructor accepts it. A compile check, plus a quick look that weaning statistics still load with the imperial/metric flag unchanged, covers this.